The data-binding mapper builds its "The tag for X is invalid. Received: ..." error messages by going through our own app.text.TextUtil helper, and at least one ad helper builds a log line the same way. This makes a generated-style class and small utility code depend on an in-house text package for no real benefit. We want these messages built with ordinary Java string concatenation so the classes no longer import or rely on TextUtil. The message text and the exceptions thrown must stay exactly as they are, and binding creation must behave no differently.

Right now every case in the layout switch of DataBinderMapperImpl works the same way. It checks the view's tag against the expected "layout/<name>_0" string and returns the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException whose message comes from TextUtil.concatObject("The tag for <name> is invalid. Received: ", tag). The only reason the file imports app.text.TextUtil is to build those messages. The same pattern shows up in BaiduAdHelper, where the NoSuchMethodException branch logs through TextUtil.newBuilderWith(...).append(e.getMessage()).toString().

The need is to remove the dependency, not to change behaviour. A binding mapper should be self-contained and lean only on the androidx.databinding types and its own binding classes. Routing a simple two-part message through a custom helper adds an import and a coupling to app.text that nothing else here needs. If that package moves or changes, this class breaks for no good reason.

I'll replace each call with plain `"literal" + tag`. That covers all seventeen cases, from activity_about_us through layout_engine_toolbar. For two operands, javac compiles this into the same StringBuilder (or invokedynamic) concatenation that a helper would do, so I see no performance reason to keep the helper. I could also swap in String.format or String.concat. String.concat would throw on a null tag, though, and format is heavier and less readable. Plain `+` is the natural choice. Once no call site is left, the TextUtil import goes away in both files. In BaiduAdHelper the builder chain collapses to `"-------baidu_no_method --------- " + e.getMessage()`.

Null is the edge case worth checking. A tag can probably be null when it reaches these branches, and e.getMessage() can certainly be null. With `+`, a null renders as the text "null". I still need to look at how TextUtil.concatObject and the builder's append treat null. If either one mapped null to an empty string, the message text would change slightly in that case. That would be harmless for an exception message and a log line, but I want to know about it rather than assume it. Whatever the helper does, the exception type and the control flow stay the same: the equals check on the literal tag string is untouched, and a mismatch still throws IllegalArgumentException.

Other files change alongside this one. Once I've moved all the callers over, I should search the project for any remaining TextUtil usages. If none remain, the helper class itself may be removable, but that is a separate decision. I also need to confirm that the mapper's other methods, such as the array and lookup paths, never used TextUtil, so that dropping the import compiles cleanly.

A test should pin down the observable contract. Calling getDataBinder with a layout id whose view carries an unexpected tag should throw IllegalArgumentException with the message "The tag for activity_main is invalid. Received: " followed by the tag, with no extra characters. A matching tag should still produce the right BindingImpl type. For BaiduAdHelper, asking about a missing method should still return false and log the "-------baidu_no_method --------- " prefix followed by the exception message.